When two accounts sign in on the same device, they share one local app database. Once the first account opens a red packet, the second account sees it as already opened and never gets the receive dialog. Each signed-in account needs its own cached packet and transfer status.

WKDBHelper opens a single "wk_app.db" for whatever application context the base module has. It reopens only when that context changes. RedpacketDBManager and TransferDBManager keep their rows there, keyed by packet id and message id. So a status of 2 cached by one user is read back for any other user on the device, and their bubble shows "opened". The fix I'd reach for is to key the database file by the current uid from WKConfig and reopen the helper when that uid differs. Adding a uid column to every module's table would touch each module, and the file already belongs to the signed-in user, so keying the file is the smaller change. The helper closes the old instance before it opens the new one, so a switch never leaves two instances open.

The test should open the packet as the first user elsewhere. It should then bind the first user's row and wait for the cache to record status 2. After that it binds the same message as the second user, whose subtitle should read "领取红包" and whose tap should show the receive dialog. Switching users in tests now also has to re-init WKIM with the uid, so the chat and message store follow along. The transfer tests' row helper should take the other party, so the payee's view can be tested too.